The view binding classes, including the one for the filter bottom sheet item, explicitly cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. These casts are noise repeated across many bindings and clutter the generated-style code. I want them gone everywhere, with binding behaviour unchanged: same lookup order, same missing-view reporting, same failure when a view has the wrong type.

Right now each lookup, such as close_filter, filter_icon, filter_name and parent_filter, is written as an explicit cast on the result of ViewBindings.findChildViewById. This is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. Dropping the cast compiles only if findChildViewById returns a type parameter bounded by View and inferred from the assignment target. I need to confirm that signature before touching anything. If it holds, the compiler still inserts the checked cast at the assignment. So the existing comment stays true: a filter_name that is not an AppCompatTextView or a subclass still throws ClassCastException.

I am not adding a typed helper or changing the lookup style. I only remove the redundant casts. The null checks, the order of ids and the break target all stay as they are. The same pattern appears in the other filter and search bindings, so I change them all together to keep them consistent. Tests should pin three things: correct inflation binds every field, a missing view reports the first missing id, and a view with the wrong type still fails with ClassCastException.